In the market indicator list, rows are recycled while scrolling. A row whose stock type is already known can still have an earlier stock-type lookup running, and that lookup can later overwrite the correct market icon. Recycled rows should show only the icon that matches their current stock.

In getView, when the indicator's stock type is empty, the adapter calls loadStockTypeIcon. That call probably starts a TPBackgroundTask and keeps it on viewHolder.stockIcon through setTag. When the stock type is already known, the other branch sets the icon directly from StockMarketIconUtil.getMarketIcon. That branch does nothing about a lookup started for whatever row this view showed before. Because ListView recycles views, that old task can finish later and write its result onto a row that now belongs to a different stock. So in this branch, if the tag holds a TPBackgroundTask, I cancel it with cancel(true) and clear the tag.

I do this here because the tag is where the task is already kept, and it is the only link between the view and its lookup. Checking staleness inside the task's callback would need changes elsewhere. The instanceof check keeps this safe when the tag is null or holds something else. One thing still needs a look: whether loadStockTypeIcon cancels an old task before starting a new one, and whether the task's result handler checks the tag before touching the view. A test should recycle a view from a pending-lookup row to a typed row and assert the pending task is cancelled and the icon stays the typed one.